Loading the active gateway items for an amount returns an untyped value, and a successful load comes back as the wrapper the purchase flow otherwise uses for a server error body. The filtered list should come back typed and in the same success shape as loaded order data.

Today `fetchActiveItems` is declared to return `Any`, even though every branch of its `when` yields a `ResultWrapper`. It runs `ServiceCall` with kind 1 on the source's dispatcher and keeps only the `CachedItem`s that are active and whose `data` is not null. It then wraps that list in a new `SuccessResult`. In the order load (kind 0), the loaded data arrives as `RetryableResult` and a server error body as `SuccessResult`. So a caller that reads results the same way across the purchase screen would probably take the filtered gateways for an error body.

I'll declare the return type as `ResultWrapper` and wrap the filtered list in `RetryableResult`. `FailureResult` is still passed through as the same instance. I won't change the raw kind-1 call itself, because it may have other readers. That still needs a look, and so do the consumers of this function. A test should check three things. A mixed list, with inactive items and items whose data is null, comes back as a `RetryableResult` holding only the active items that carry data. A failure returns the same object. An all-inactive list gives an empty `RetryableResult`.